On the second registration step, a password containing characters like # or & does not reach the server intact. The member registers, but afterwards cannot log in with the password they typed. The password and the code also travel in the request URL. Separately, a wrong verification code gives no feedback: the screen just stays put, with no message. Passwords with such signs should work end to end. The server's error message should be shown to the user when validation fails.

Right now the validation task in RegisterStep2 builds its request by appending password, passwordConfirm and code straight onto the code_validate.htm URL after a question mark, with no encoding. A # cuts off everything after it as a fragment, and an & starts a new parameter. So "pass#1&2" arrives truncated and the stored password differs from what the user typed. The existing comment already admits the full query carries the password, which is why only the bare endpoint is logged.

I'll fix both problems together by moving the fields into a POST body. Each value gets wrapped in Uri.encode, the body is written as UTF-8 after setDoOutput(true), and the URL stays the plain endpoint. Encoding the query string alone would fix the truncation, but the password would still sit in the URL. POST with a body keeps it out. The server must accept form parameters in a POST body for this endpoint, and it probably does, but I need to confirm it. I also need to check that Uri.encode's output is decoded correctly as form data. I'm assuming that holds, because Uri.encode escapes spaces as %20 rather than +. Logging the url variable is now harmless, since it never holds the parameters. The code also stays encoded for consistency, though it is digits.

In onPostExecute, the success branch starts MemInfoTask and there is currently no else branch. I'll add one that toasts jobj.optString("msg"). The tests should pin down three things. A wrong code leaves the activity open with no logged-in member, and the toast shows the server's message. A password with # and & can register and then log in through the login flow. Extracting the code from the printed SMS into a helper lets both tests share it.